Payment method icons in the payment methods list should load through the app's own image-loading painter helper, not a call whose origin and `data` parameter are unclear. This should match the other screens moving to the shared helper, so icons keep loading reliably and consistently.

Today `PaymentMethodListItem` builds its icon `Image` with `rememberPainter(data = paymentMethodListItemUiModel.icon)`. That call has no import from the project's own packages, so it probably resolves to some other helper. Other screens are moving off `L.rememberPainter` to a project-owned version. The infrastructure `rememberPainter` takes an `ImageSource` parameter named `source`, not `data`, so the named argument would not compile against it. I'll import `com.minotix.cfaflagship.infrastructure.rememberPainter` and pass the icon positionally. That keeps the call independent of the parameter name and matches how most of the other call sites use it.

The `ImageSource.rememberPainter()` extension would work too, but the plain function call fits the surrounding screens better. With this helper, loading is asynchronous. The painter draws nothing until the drawable arrives, and it reloads when `icon` changes. The `Image` keeps its fixed 60dp size with `ContentScale.Fit` and its content description, so an empty first frame should not shift the layout. A test should check that the row shows the loaded icon and keeps the icon's content description.